In the download service, the method that prepares a download keeps its target file in a variable named as if it were a wallpaper directory. In fact it is the output file for an encrypt, voice or pdf download, and the code checks its length to resume and deletes it on a full reply. The misleading name makes the resume logic hard to follow. The wanted outcome is clear, accurate naming, with behaviour left exactly as it is.

In initDownload, the local File is built from one of the directory constants GET_DIRECTORY_FILE_encrypt, _voice or _pdf, chosen by type, plus the name from Global.namefileEncrtput(token). So it points at a file, not a directory, and certainly not a wallpaper one. Later code checks whether it exists and reads its length() to decide whether to build the ranged OkHttp client. If a 200 comes back while the file exists, it deletes the file before calling downloadFile. Anyone reading "wallpaperDirectory.delete()" would reasonably worry that a whole folder is being removed. The name is a leftover that does not describe what the variable holds.

I'll rename it to outputFile in every place it is used inside this method: the three branches, the exists and length calls for the resume client, and the 200-status delete. It is a pure rename of a local variable. Branching, paths, the interceptor and the response handling all stay the same, so nothing outside the method is affected. I won't pull the repeated path building into a helper here. That would mix a structural change into what should be a trivial, reviewable rename.

The same cleanup pass also gives the onLoadMore parameter a consistent name, current_page, in the scroll listeners elsewhere. It also names Glide's boolean parameter isFirstResource in the slide adapter. Those too are name-only. No new test is needed beyond confirming it compiles and that resume and fresh downloads still behave as before.